Robolectric UI tests that simulate button clicks fail intermittently depending on test order. A click in one test can be silently swallowed because the previous test ended right after its own click. Each test should start with clicks working, independent of what ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test that ends right after a click leaves that post unrun. The static flag survives into the next test in the same JVM, so the first click there is dropped and the test fails for reasons unrelated to its own code. The flag is package-private, and I know of no public reset, so in setUp I use reflection to force it to true before anything else runs. Idling the looper at teardown is an alternative, but it depends on the old looper and on every test remembering to do it. A reset at setUp is local and explicit.

The same order-dependence probably affects every test class that clicks ButterKnife-bound views. So I add this reset to ApplicToiSpotifyTest, ApplicToiActivityTest, PlaylistUploadServiceTest and RecordAudioFragmentTest. Where setUp doesn't already declare throws Exception, it needs to, because of the reflective calls. To pin the fix down, each class should pass whether it runs alone or after a test that finishes on a click.